The demo (mock) firmware update does not track the phone's flow. After reporting a bud's completion, it waits a fixed 5 seconds and then swaps in the new version and drops the connection, whether or not the phone has sent the activation. On a busy phone the activation can arrive late, so the simulated disconnect comes before the activation it is supposed to answer. On a fast phone the demo just sits idle. The mock should disconnect only after the activation arrives, as real buds do, so that demo runs behave like real updates.

Right now run() in MockFumble sets isOtaIng for FUMBLE_TIME_MS, clears it, and offers a Completion.Finished for the bud's address. It then sleeps ACTIVATION_WAIT_MS (5000) before setting the firmware version and calling disconnectForTime for 10 seconds. The existing comment admits the controller answers completion with an activation and that a busy phone may be slow, so the fixed wait is a guess. It fails in both directions: too short when the phone is slow, wasted time when it is quick.

I want the mock to react to the activation write itself. The mock BLE wrapper already routes characteristic writes through a when block, so it can complete a CompletableDeferred when the data matches isActivateGroup or isActivateFumble. In run() I create a fresh deferred and assign it to the wrapper before offering the completion. Otherwise a fast activation could complete a stale deferred, and the wait would never end. Then I await it, add a short RESTART_TIME_MS delay because real buds restart a moment after taking the activation, and disconnect as before. I prefer this to tuning the constant, because any constant only moves the race somewhere else. The await has no timeout. If the phone never activates, the job simply parks, and cancelling mockJob still stops it.

The wrapper needs an internal activation field and the extra branch in its write handling, still returning a UUID. A test should write an activation and check that the version change and disconnect happen only after it. It should also check that with no activation, no disconnect occurs.